The points-choice menu keeps its list of points-consumption options (issuer-bank points and alliance points) in a field whose name says "issue". That misleads anyone reading the transaction-code branching. The field should be named for the sale/consumption options it actually holds, to match the cancel options beside it.

In PointsChoiceAction there are two option arrays. The one used when appState.getTransCode() is 20 holds "1.发卡行积分消费" and "2.联盟积分消费". Those are points-consumption (sale) choices, and that branch sets the title "请选择积分消费类型:". The array is still called issueOptions, which suggests card issuance or an issuer, not a sale. Its sibling cancelOptions is named for its transaction type, and the transCode 21 branch picks it for the points-cancellation menu. I am renaming the field to saleOptions so the pair reads as sale/cancel and follows the branch it serves.

This is a pure rename. The array contents, titles and transCode checks stay exactly as they are, so menu behaviour does not change. The field is private, so the only things to update are its declaration and its single use in the transCode 20 branch. I still want to search the project for any leftover reference to the old name. A quick check that transCode 20 still shows the two consumption entries is enough to confirm nothing shifted.